When the server refuses a withdrawal with an error code and a message but sends no "data" object, for example a daily limit response saying 今日提现次数已用完, the app shows the user nothing. The response handling in WithdrawUtils breaks on the missing field, and the server's explanation never appears. A refused withdrawal should still show the server's message as a toast, whether or not a "data" object comes back. That way users learn why their cash-out did not go through.

In WithdrawUtils, the handler for the extract-cash response reads the error code and "message", then reads cash_num from json.optJSONObject("data").optDouble("cash_num"). optJSONObject returns null when "data" is absent, so the chained call throws before ConfigActions.recordWithdraw runs and before the code branches on the error. That branch remaps -2003 and otherwise goes on to show the message. A refusal such as -2001 with only code and message never reaches the toast.

I want to keep the current flow, so I'll just guard the missing object. I take "data" into a local and use Double.NaN as cash_num when it is null, which matches what optDouble gives for a missing key. I prefer this to wrapping the whole block in a try/catch, because the message still gets used and the tracking call still records the raw server code. I should check that whatever consumes cash_num in the success or -2003 paths copes with NaN. Those paths probably always carry data, but it still needs a look.

The test goes in CashOutTest. It signs in a returning user and waits for subscription info to load. Then it adds a one-shot interceptor on RetrofitHttpManager that swaps the body of the /behaviors/extract_cash response for {"code":-2001,"message":"今日提现次数已用完"}. It hosts WithDrawFragment2 and calls WithdrawUtils.withdraw directly. The assertion is that the latest toast equals exactly 今日提现次数已用完 within 5000 ms, which pins both that the missing field no longer throws and that the server's own text reaches the user.